The calorie goal coroutine still reads exercise and lifestyle sync settings through the owner's old `healthSettings` accessor. The view model now exposes these preferences through a different settings manager. The goal calculation needs to use that manager so the "add to goal" options keep working.

Right now CalorieGoalCoroutine reads settings four times by calling owner.healthSettings.getDataFlow().first(). It does this once to check isExerciseSyncEnabled and once more to read isExerciseAddToGoalEnabled, then repeats the pair for isLifestyleSyncEnabled and isLifestyleAddToGoalEnabled. ConfigurePlanViewModel now exposes these settings as healthConnectSettingsManager with a dataFlow property, not a getDataFlow() function, so every call site here has to move to owner.healthConnectSettingsManager.dataFlow.first().

I'm keeping the change to a rename of the accessor. Each sync flag still gates its matching add-to-goal flag, and each falls back to false when its sync is off. The repeated reads could be folded into one snapshot, but I'll leave that as is so the behaviour stays identical. A test should check that the exercise and lifestyle add-to-goal values come back false when their sync flag is off, and pass through when it is on.